App launches in our Robolectric tests do not behave like a real process start on a device. The manifest's content providers, and with them the androidx.startup initializers, never run. When a test simulates a new process, it keeps the previous startup and process-lifecycle state. The launched activity's window never gets focus. Because of this, SDK features that depend on the app being in the foreground, such as in-app messages, cannot be tested end to end. Separately, the shared SMTP test server fails outright when another test run on the machine still holds its port. It should wait for the port instead.

Right now the launch helper in AppStart calls newProcess() when the application differs from the last one started. It then grants permissions, builds the launcher activity with Robolectric.buildActivity(...).setup(), and idles. The new-process reset replaces singletons such as DeviceManager.instance. It leaves androidx.startup's AppInitializer and ProcessLifecycleOwner alone. On a device those are wired up by a content provider when the process starts. Robolectric only creates a provider when something first resolves it, so the startup initializers probably never run in a launch. The in-app message flow I want to test waits on "thing_connected" and shows a dialog. It likely needs the process lifecycle to report the app as started and the activity's window to be focused, and neither happens today.

So at each launch I will walk the package's providers, fetched with GET_PROVIDERS, and resolve each authority through ShadowContentResolver.getProvider. That creates them the way a device would. The package info can have a null providers array, and in that case I return early. After setup I also call windowFocusChanged(true) on the controller, since a shown activity has focus. I prefer this to initializing ProcessLifecycleOwner by hand. It keeps whatever initializers the manifest declares in play, not just the ones I know about.

A second launch in the same test goes through newProcess, and it has to look like a fresh process. I will null AppInitializer's static sInstance so the initializers run again. ProcessLifecycleOwner is a process-wide object and cannot simply be dropped. Instead I reset its startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, which means no activity is visible. I also give it a new LifecycleRegistry moved to CREATED. These are private fields set by reflection, so an androidx upgrade that renames them would break this, and I should keep that in mind. I still need to check that Robolectric really recreates the provider after the reset and does not hand back a cached one. Otherwise the second launch would not rerun the initializers.

For mail(), GreenMail's start throws IllegalStateException when it cannot bind. I will retry in a loop. On each failure I stop the half-started instance, rethrow once the attempt counter reaches 600, and otherwise sleep 500 ms. The field is only assigned after a successful start, so a failed attempt never leaves a broken server behind. The method stays synchronized, and the mailbox purge still runs on every call.

Other pieces move with this. SessionTest can use AppStart.newProcess() plus launch() in place of resetting AppServiceLocator.singleton and calling initCopilot. SystemApiClient needs a Gson converter so its Object-typed calls parse into maps. The tests should pin down several things. A session resumes across a simulated process restart. The system configuration and version status come back from the SDK server. The user endpoint returns the session's user. An in-app message dialog appears after a meter connects, is recorded as displayed, and a second event is held back by the cooldown.